The object file cache loses track of its space. Rewriting a key or removing one never gives back its share of the size and count limits, so unrelated entries get evicted too early. Worse, a read of a missing key, or an object bigger than the whole size limit, can leave a later write stuck for good.

Right now `getFileAndTouch` records a time in `lastModifiedMap` even for a file that does not exist, so a missed read leaves a phantom entry behind. When eviction later picks it, the delete fails, and `evictOldest` only drops an entry after a successful delete. The phantom stays oldest and the eviction loop in the put path spins forever. The loop also has no exit once nothing is left to evict, which is the case for an object larger than `maxSize`. Separately, `remove` only deletes the file and never lowers `totalSize` or `fileCount`. `put` overwrites an existing file without taking its old share off the totals, so rewrites are counted twice.

I'll touch only existing files, drop the map entry after any delete attempt, and end the loop when the map is empty. `remove` will subtract size and count when it really deletes, and `put` will call it first. I'm also making `open` synchronized, probably so that two threads cannot create separate instances for the same directory. Tests should pin down three things: a rewritten or removed key frees its slot under a count limit of 2, a missed read does not block writes, and an oversized object still stores within a time bound.